The networking layer reports errors through two different logging helpers: the API client and the HTTP fetcher still use the app's own ErrorLogger, while the rest of the project is moving to the common logger from the helpers library. The mix makes error output inconsistent and keeps an extra logging class alive. The API client and the fetcher should report through the shared logger like everything else. Request handling, response handling and the error callbacks that listeners receive must behave exactly as they do now.

Today ApiClient touches ErrorLogger in several places. It wraps `call.request()` in `ErrorLogger.also { ... }` before the request goes out, in the failure callback, and in the success path of `handleResponse`. It wraps `handleErrorResponse` on a non-successful response the same way. It calls `ErrorLogger.prepare()` before parsing an error body with `JsonParser.parseString`. HttpFetcher calls `ErrorLogger.log(e)` in its catch blocks. I want one logging entry point, so every reference moves to `it.albelor.helpers.utils.Logger`. The fetcher's `log(e)` becomes `Logger.error(e)`.

I am keeping the call shapes as they are. The `also` blocks are only re-pointed to `Logger`, not rewritten into explicit log calls. `also` on an object just runs the block, so what runs inside stays the same: `call.request()`, `t.message`, `handleErrorResponse(...)` and `prepare()`. Changing the blocks into real logging calls would be a behaviour change of its own and belongs in separate work. The one visible difference is that `Logger` is now the object the block runs on. Any initialization `Logger` does therefore happens where `ErrorLogger`'s used to. I should check that it has no side effects that matter there.

`Logger` needs a `prepare()` member and an `error(Throwable)` member. Both need a look in the helpers package before I rely on them. Any other file that still references ErrorLogger has to move too before that class can go. A test should check that the observable paths stay the same. A null body, as on a 204, still never calls the listener. A non-successful response still reaches `handleErrorResponse` and gives exactly one error to the listener. A malformed error body still ends in the `JsonParseException` branch. Fetcher exceptions are still caught and reported, not thrown.